The crop screen always crops to a square. That suits avatars, but other places that reuse it, such as cover images, need a different shape, or need to keep the picture's own proportions. Callers should be able to give an aspect ratio when they launch the crop screen, with 0:0 meaning "keep the source image's ratio". Existing callers that give no ratio must still get a square crop. The toolbar and fragment setup in this screen and several sibling screens uses unclear short method names. These should become readable calls to the normal API.

Right now the only entry point is start(activity, uri). It puts the input URI under UCrop.EXTRA_INPUT_URI and starts the activity for result with UCrop.REQUEST_CROP. In onCreate the UCrop request writes to a cache file named "avatar_cache" and is fixed to withAspectRatio(1, 1). It then allows scale and rotate gestures and adds the UCropFragment to R.id.fragment_container. The square shape is hard-coded, so no caller can ask for anything else.

I'll add an overload of start that takes aspectX and aspectY as floats. It puts them in the intent under two private extra keys. onCreate reads them with getFloatExtra and a default of 1 for each. That default is the main point: the existing start(activity, uri) path sets neither extra and still gets 1:1 without any change. I could pass a full UCrop.Options through the intent or build a second activity, but two floats cover the need and keep the screen's gesture setup and fragment hosting in one place. I'll also add startCrop(activity, uri) as a thin alias that delegates to start, for callers that prefer that name. The class comment will describe the new behaviour.

For edge cases, the 0:0 convention depends on how UCrop handles zero values. Probably it falls back to the image's own ratio, but I still need to check that before I document it. I don't plan to validate negative or mixed-zero values here. Every crop still writes to the same "avatar_cache" file, so a non-square crop overwrites the last avatar crop. That is how it already works, but callers should copy the result out rather than hold the URI.

The toolbar setup calls getSupportActionBar().a("") and .a(true). The fragment commit is getSupportFragmentManager().a().a(...).d(). These names are unclear, so I'll write setTitle(""), setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit() instead. The same pattern appears in CommentsActivity, PostDetailActivity, TypePostsActivity, PublishActivity and TopicDetailActivity. There, similar short names stand for Glide RequestOptions transforms, a LinearLayoutManager scroll, adapter notifications, an AppBarLayout offset listener, a FragmentPagerAdapter base, disposable clearing and an Rx subscribe. They should be fixed together so the module reads consistently.

A test should check three cases. An intent built by the new start overload carries the given floats. An intent built by the old start has neither extra, so the crop resolves to 1:1. A ratio like 16:9 reaches UCrop unchanged. It should also check that the result still comes back under UCrop.REQUEST_CROP, and that the toolbar shows an empty title with the up button enabled.